In the SAX handlers for warnings and forecasts, the `characters` callbacks name their offset and count parameters `i` and `j`. That makes code like `text.length() == j` hard to read and easy to misread. The callbacks should use names that say what each parameter means, with no change in parsing behaviour.

Right now `characters(char ch[], int i, int j)` in WarningHandler appends `ch` from `i` for `j` chars to `text`. In the text2 branch, it adds a line break to the description only when `text.length() == j`. That check means "this chunk is the first piece in `text`", but with a name like `j` it reads like an index. ForecastHandler has the same signature and only appends when one of its field flags is set. I'll rename the parameters to `start` and `length`, matching the offset/count pair that `append` and `new String(ch, start, length)` take. I'll change both handlers together so they stay consistent.

This is a rename and nothing else. Every comparison and call keeps its arguments in the same order, so the logic is unchanged. I'm leaving the comments and the existing control flow as they are. For a test, I'd parse a warning document whose text2 arrives in more than one chunk. It should check that the line break appears exactly once, before the first piece, and that forecast field values come out the same as before.